The control panel code is hard to read and easy to misread. The running graph field has a meaningless name. Several locals are named for the wrong thing: the replay log file is called an "image", the run image is called "playback", and the summary array is called "systemFlags". The run-control flags are tested against bare numbers 1, 2 and 4, so the reader must rely on comments. The startup error handler also has a stray no-op call and a needless cast. I want these names to say what they hold, with no change in behaviour.

The `ControlPanel` class keeps its `RunningGraph` in a field called `m_dropShadowPanel1`. That name says nothing about the object, and it appears in every place the graph is touched: the constructor wiring, `updateNow`, `reset`, the interval change and `gatherSystemInfo`. I want to rename it `m_runningGraph` everywhere in one pass. Because the field is private, the rename stays inside this class.

The locals mislead too. `loadForReplay` reads the "ReplayFile" property into `defaultReplayImage`, but the value is a log file that goes to `m_eventDB.FileOpen` and then to `logfileNameLabel`, so I'll call it `defaultReplayFile`. `loadForRun` reads "RunFile", or takes the executable from the DET adapter when attached, into `defaultPlaybackImage`. It is the run image passed to `ProcessSetImage`, so I'll call it `defaultRunImage`. In `gatherSystemInfo` the array from `SummaryGet (32, 0)` is named `systemFlags`, even though only element 13 is the flags and element 12 is the CPU count. Calling it `summary` stops that clash with the `m_systemFlags` field. The indices stay the same.

The bigger readability problem is in `updateNow`. It masks `runControlFlag` with 2 | 4, then 2, then 4, and later with 1 in two places. Only the comments say that 2 is end of file, 4 is process termination and 1 forces a graph refresh. I'd rather use the named event masks on `ProgramModel`: `EVENT_M_EOF`, `EVENT_M_PROCESS_TERMINATED` and `EVENT_M_PAUSING`. The two calls to `m_summary.updateNow` that pass a literal 0 as the run-control argument should pass `EVENT_M_NONE`. I still need to confirm that these constants exist on `ProgramModel` with exactly the values 2, 4, 1 and 0. If any value differs, this turns into a behaviour change. The existing comments that describe the bits can stay, since they still match.

There are also two small simplifications. In the window-position save code, `m_runType` is copied into a throwaway `int x` before being stringified for "RunType". I'll use the field directly. The saved value is the same integer, and the comment about STATE_ renumbering still applies. In the `VTApp` main error handler, `e.getMessage()` is called and its result ignored, and `getException()` is cast to `Throwable`. The call does nothing and the cast is not needed, because `getException()` already returns a `Throwable`, so both can go.

Edge cases concern keeping the logic identical. When both the EOF and terminated bits are set, EOF must still win. That holds because the if/else-if order is unchanged and only the operands are renamed. When `data` is null, only the pausing bit triggers a forced `updateNow (data, true)` on the graph. The final call to the graph still passes whether that bit is set. `loadForReplay` and `loadForRun` keep their exception handling: `LogFileException` and `NoSymbolException` are swallowed, and other `VTException`s return early.

Nothing outside this class should depend on the renamed private field or the locals. A test should pin the behaviour rather than the names. It should drive `updateNow` with flag values 2, 4, 6, 1 and 0 and check that the state becomes `STATE_EOF`, `STATE_TERMINATED`, `STATE_EOF`, or stays the same. It should check that, when `data` is null, a forced graph refresh happens only when bit 1 is set. It should also check that the saved "RunType" string still equals `m_runType`.